The exam screen test has two gaps. It never checks the favourite star. It also skips the multiple-choice question: the test simply swipes past it, so choosing letters, taking them back and confirming an answer on an exam page is never exercised. The test should check that the star on the exam screen turns on and then off again after each tap and its server reply. It should also answer the second question by picking and un-picking letters, confirming, and checking that the exam moves on.

Today the exam test taps row B on the first question, Q7, and waits for the counter to read "2". Once Q8 exists it jumps the pager to index 2, skipping the multiple choice entirely, then answers Q9. Nothing touches `iv_fav`. So a regression in multi-select toggling, in the confirm button on exam pages, or in the star's selected state would go unnoticed. The list screens have the same gap: the favourites test checks only one untoggle.

I will add a small static helper, `assertStarToggles(View, boolean...)`. It clicks the star, calls `settle()` to wait out the progress dialog, and asserts `isSelected()` for each expected state. I am making it static on this class because `page` and `settle` are already shared that way, and the list tests can import it for favourites, wrong answers and notes. On the exam I start the star from off, so it goes true, then false.

For the multiple choice I move to index 1 and stop answering Q7 first. On Q8 I click A, B, C, D and then D again. A chosen letter's text turns white, and one that was taken back returns to `#0F87E6`. So `tv_3` should be white and `tv_4` blue. Clicking `btn_confirm` submits ABC, which counts as right. After `settle()` the counter should read "3", since confirming advances to the next question. Q9 then gets answered as before. One edge case: clicking a letter must not submit on its own, which another test covers for a question with no category.